The SDK helper that these Rx subscriptions are chained into is called `keepAlive`. That name suggests it actively holds or extends the subscription, but its purpose is only to show that the returned Disposable is deliberately not kept. Readers of the mission code misread the lifecycle because of it. The helper should be called `discard`, with callers updated and behaviour unchanged.

In `MissionCoreManager`, several subscriptions end with `.keepAlive()`. These are the trigger that calls `loadMissionsFor()`, the login/logout handler that resets `claimsPaused`, the `claimableMissionsStream` subscriber that calls `updateClaimableMissions`, and the `Completable.timer` that calls `refreshMissionsOnTimer()`. None of them stores its Disposable. The helper probably just drops it, so each subscription lives as long as its upstream does. Nothing about "keep alive" happens in the helper. The name reads as if it pins the subscription somewhere, which is misleading. `discard` says what actually happens at the call site: the handle is thrown away on purpose.

I'm doing a pure rename in the sdk extension package and changing the import here from `keepAlive` to `discard`. I'm not moving these into a CompositeDisposable, because that would change when they stop. That lifecycle question deserves its own look, not a rename. The helper's definition and every other caller across the project have to move with it, otherwise the build breaks. I'll probably leave the timer comment about "kept alive and never disposed" as it is, since it describes the timer rather than the helper. Compilation is the main check. The existing tests for loading, claim pausing and timer refresh should pass untouched, which pins down that behaviour is unchanged.